When an item's description1 contains the word "DRILL", the attribute generator is supposed to stop reading description1 at that point. It then should still go on to process the rest of the item, including description2. Today, hitting "DRILL" in description1 makes the whole item lose its description2 attributes. Items with drill-style descriptions therefore end up with incomplete attribute sets. Hitting "DRILL" should end description1 parsing only, and everything after it should run as it does for any other item.

Inside the try block, description1 is split into attribs and read token by token: size (fractional and so on), then material, finish and style. Before each step the code checks whether the token is "DRILL" and, if so, executes continue. The comment claims this skips only the remaining attributes of this item, but continue ends the whole current iteration of the enclosing loop. As a result, the description2 handling that follows in the same loop body never runs for that item. That is the bug. The early exit is scoped to the loop when it should be scoped to the description1 section.

The smallest fix that keeps the existing structure is to wrap the description1 parsing in a labeled block, say desc1. Each "DRILL" check then does break desc1, so control resumes right after the style branch and falls into the description2 code. I could pull description1 parsing into its own method and return early from it. That would mean passing itemId, attribs and delegator around and moving a large chunk of the method, so it is more churn than this needs. A boolean flag would need a guard around every later step. The labeled block closes after the existing style if/else-if, so the style logic itself stays as it is. I also fix the comment so it describes the new scope.

I still need to check that nothing after the block depended on the item being skipped, such as a counter or a per-item output line. Short descriptions that throw on attribs indexing still go to the existing catch, as before. Tests should use items with "DRILL" at each of positions 0 to 3 in description1 and a non-null description2, and confirm that the description2 attributes are created. They should also confirm that items without "DRILL" produce the same attributes as before.